The login screen's security-mode handling refers to the same selection by several different application fields. The spinner listener, the safe-value button and the login check may each see different state, so the chosen mode may never reach them. Use one consistent shared selection and list.

Right now `onItemSelected` does two things. It reads the chosen entry from `safeTypeList` and stores it in `currentSafeType`. Then it clears `safeValueEdit` and switches on that entry's `type` to show or hide `layout_6`. The rest of the screen works with other names. `TradeLoginActivity` fills the list as `safeTypes`. The safe-value click listener null-checks `curSafeType` and switches on it. The login click listener reads `currentSafeType`. If these really are separate fields on `QLMobile`, the selection probably never reaches the click listener, which would then just log its null error and return.

I'll settle on `proxyInfos` for the list, since it holds `ProxyInfo` objects from `securityModes`. I'll use `proxyInfo` for the current choice. Every reader and writer has to move together: the activity's setup and spinner fill, both click listeners, and `QLMobile` itself. I'll also look for other references to the old names. A test should check three things. Selecting index i makes `proxyInfos.get(i)` the object that both listeners see. The edit field is cleared. `layout_6` is visible only for types 4 and 5.